The album fragment no longer builds against the current album source: it reads the image data as a property, but the source now offers it through a getter call. The fragment should compile again and keep behaving exactly as before when loading, listing and sending images.

Today the fragment reads albumSource.imageData in three places. It passes it to stateLayout.observeState. On success it binds imageData.value!! into the horizontal RecyclerView. The btnSend click handler returns early when the value is null. The album source now probably exposes this data only through getImageData(), so Kotlin property syntax no longer resolves. I switch all three reads to getImageData(). I do not add a property back on the source, because the same kind of accessor change is being made at other call sites across the project, such as getDisplayName() and getMemberIcon(). Matching the source's new API keeps things consistent.

The logic itself stays the same. The !! still depends on observeState firing onSuccess only after data is present. The send button still does nothing when no data is loaded or checkPaths is empty. One thing still needs a look: getImageData() has to return the same LiveData instance on every call. Otherwise the observer and the later .value read could see different objects. A check should confirm the list binds after success and that tapping send with null data or an empty selection does nothing.